The parameter and local variable names in CompositeCodec's encode and decode are generic placeholders such as paramBuilder, localBuilder, paramArrayOfByte and paramInt. They say nothing about what each value holds, which makes the methods hard to read and review. The names should describe their roles. Behaviour must stay exactly as it is.

Right now encode takes the destination buffer as paramBuilder. It writes first and second into a scratch DerBuffer named localBuilder, wraps that buffer with tag, and appends its bytes to the destination. decode threads paramInt through first.read and second.read. It returns early with the offset reached if either field is not decoded. Otherwise it hands the data and offset to finishDecode. The logic is fine. The names are the only problem: reassigning a parameter called paramInt hides the fact that it is a moving read position.

I am renaming only. The destination buffer becomes dest, the scratch buffer becomes b, and the decode inputs become data and offset. I keep reassigning offset rather than adding a separate position variable, so the structure stays identical and matches the existing comments. I am not touching the method signatures' types, the order of calls or the early returns. Parameter names are not part of a Java override signature, so callers and subclasses need no changes. Existing encode/decode round-trip tests should still pass unchanged, and no new test is needed for a pure rename.